When a restore finishes, the folder dialog's window background is set with a bare numeric colour literal. A reader has to know that zero means a fully transparent colour to follow the intent. The background should stay transparent, so only the layout's own drawing shows, but the code should say so plainly.

In onPostExecute of RestoreTask, I create a RestoreFolderDialog and give its window a ColorDrawable built from the literal 0. Next I show the dialog, then a Toast whose text depends on the failed flag. Zero as an ARGB int is fully transparent, so the behaviour is already what the comment above it describes. The literal just hides that. Someone skimming could read it as black, or as a placeholder value.

I want to pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color. The constant is also zero, so nothing changes at runtime. I am not swapping in a transparent drawable resource or a theme attribute, because that would touch other files for no gain. The dialog construction, the show call and the Toast stay as they are. There is no behaviour to test beyond a quick manual check that the dialog still draws without a window background.